The lesson-page job tests check that a student can buy and pay for a whole lesson, but they stop once the order status flips and the page closes. Nothing checks that the paid lesson then shows up in the student's order list. There is also no coverage for replying to someone else's review on the lesson page. That flow starts from tapping a review and is meant to show the reply beneath it. Both are user-visible outcomes of jobs on this page. They should be pinned down so that regressions in order listing or threaded replies get caught.

Right now the whole-lesson purchase test calls pay(a, true) and asserts two things: the order's status is 1 and the activity is finishing. That shows the backend order changed state. It says nothing about what the student sees next. The job is really "buy it and find it in my orders", so I want the test to go on into MyOrderActivity. I'll open it with the harness's open helper and look at the order list for the lesson title "钢琴入门十讲". The list sits inside a fragment, so I'll reach it through getSupportFragmentManager().getFragments().get(1) and then R.id.listView. The index 1 is probably the tab that holds paid or all orders. I still need to confirm that against MyOrderActivity's fragment setup, because a different tab order would make this check the wrong list. The list may also have header views, so I'll ask the adapter for the view at getHeaderViewsCount() and not at 0.

Replying to a review is a separate job. The lesson page already has a test that posts a review and finds "老师讲得真好" at adapter position 1 of R.id.listview. For a reply, I'll buy and pay as before, then tap that review row. The popup's ed_content hint should read "回复小周", which tells me the reply is aimed at the right author. Next I type "下周三晚上" and press tv_sure. The stored lessonMsgs entry needs parentEId 1, so the backend records the thread. On screen, the review row's nested no_scro_list should show the reply at position 0. I'll get a fresh row view from the adapter so the check reflects data that has been rebound, not a stale view. This depends on the seeded data giving review 1 an author named 小周, which I should confirm in the backend fixtures.

While I'm in this file I'll prune imports that the tests no longer use: Activity, AlertDialog, ViewGroup, WXAPIFactory, AppTest, WXPayEntryActivity, After, Robolectric, RuntimeEnvironment and ShadowAlertDialog. I'll add MyOrderActivity. Other job test classes in this area probably bring in their own WeChat and dialog helpers, so nothing here should depend on those imports.